The accessor for the signed-in user is named getUser_2() everywhere: the profile editing screen, the background HTTP service, the payment and shipping-address popups and the personal-info screen. The "_2" suffix says nothing about what the method returns, makes call sites harder to read and invites the question of whether some other user accessor should be used instead. The accessor should be called getUser() throughout the app. Its behaviour must not change: every screen and service should read and update the same user object exactly as it does now.

Right now every place that needs the current user goes through getUser_2(). In the profile screen it is reached through the application instance, as application.getUser_2(). In the HTTP service, the payment popups, the shipping-address popup and the personal-info screen it is reached statically, as MyApplication.getUser_2(). The profile screen uses it for everything: loading id, gender, birthday, height, weight and avatar in onResume, writing the edited values back when the user saves, passing the id along with the avatar upload, and finally handing the whole object to userSV.addOrUpdate. The setters modify the object the accessor returns, so the popups' message-type 22 handlers depend on it being the shared current-user object and not a copy.

There is nothing functionally wrong here. The problem is the name. "getUser_2" reads like a second, alternative user, and it is unclear why the suffix exists. Renaming it to getUser() makes the call sites say what they mean. It also brings the method in line with the MyApplication.user field that the profile screen already checks in onCreate.

I am doing a straight rename and not adding getUser() as a wrapper that delegates to getUser_2(). Keeping both would leave two names for the same thing, and that ambiguity is exactly what I want to remove. The rename has to happen in MyApplication itself and in every caller, including files I am not editing by hand right now, or the build breaks. Before renaming, I need to check whether MyApplication already declares a getUser() with different semantics. If it does, the two must be reconciled rather than colliding. A project-wide search for getUser_2 should come back empty afterwards, comments included. The class comment on the profile screen and the note next to its finish() call both mention the accessor by name, so they get updated too.

The null handling must stay exactly as it is. The profile screen still calls finish() from onCreate when MyApplication.user is null, and because of that onResume's unguarded reads are not reached. The HTTP service still skips its work loop while getUser() returns null. After the login reply it still sleeps and retries the login request while no user is set. The personal-info screen still leaves its fields and buttons inert when there is no user. In all of these places I swap the method name and nothing else, so each null check keeps the same condition.

The instance-style call application.getUser() in the profile screen deserves a look. If the method is static, as the other callers suggest, the instance call still compiles and resolves to the same method. That means no change in behaviour, but I will not switch call styles in this pass, because that would widen the change.

For verification, the app has to compile with no remaining reference to the old name. After that, a manual pass over the flows that touch the user is worthwhile. Open the profile screen and confirm that gender, birthday, height, weight and avatar load. Save an edit and confirm it persists. Trigger a type-22 user update through one of the popups and check that the fields change. Confirm the background service still uploads health data under the user's id. An automated test, if one is added, should pin down that getUser() returns the same object the application holds as its current user, so that the setters reach the shared instance.